The settings screen test stops at the launch intent for some entries, so it does not show that the screen each entry opens actually works. For "关于" and "帮助中心", the test should open the target screen and check that it shows what users expect. After logging out, it should also check that the "登录" row leads to the login screen.

Right now entriesDoTheirJobs checks "关于" only by comparing the class name that opens returns against AboutActivity. It checks "帮助中心" by reading the "message" extra off the next started intent. Neither check builds the target activity. An About screen with a dead version-update button would pass, and so would a help screen that never shows its message. The logout test waits for the "登录" row to appear, but never taps it.

For About, I will click the row and build AboutActivity from shadowOf(a).getNextStartedActivity() with Robolectric. Then I will assert that about_activity_version_update has an onClick listener, because that button is the real job of the screen. For help, I will build MyMessageActivity from the started intent. Then I will check that the existing texts helper run over its decor view contains "下单后48小时内发货。". This checks what the user sees and does not tie the test to the extra's key name.

At the end of the logout test, I will assert that opens(a, "登录") returns LoginReqActivity. I need to make sure the spelling is LoginReqActivity and not the LoginRegActivity class that "修改密码" opens, since the two are easy to mix up. The test also needs LoginReqActivity, AboutActivity, MyMessageActivity, R and assertTrue in scope. I still need to check which of these the file already imports.